The generated parse factory methods on MenuItemDocument (and the sibling MenusDocument) misdescribe their own arguments. The InputStream and Reader overloads name their parameter "file", and their javadoc says "the file from which to load an xml document", even though these overloads take an already-open stream or reader, not a file. Anyone reading the API docs or IDE hints is nudged toward thinking the method opens or owns a file. Parameter names and docs should say plainly that a stream or reader is expected, matching the ownership comments already in the bodies. Behaviour must not change.

Inside MenuItemDocument's Factory, the overloads of parse that take java.io.InputStream and java.io.Reader, both with and without XmlOptions, all call their argument "file". The no-options variants also carry a javadoc line, "@param file the file from which to load an xml document". Each one hands the argument straight to XmlBeans.getContextTypeLoader().parse along with MenuItemDocument.type and either null or the caller's options, then casts the result. The comments in the bodies already say the right thing: the caller owns the stream or reader and must close it, and with a Reader the encoding comes from the reader, not from the XML declaration.

The trouble is just the naming. A parameter called "file" with a doc line about a file clashes with those comments, and it shows up in generated javadoc and IDE parameter hints. A caller who passes an InputStream may think the method opens and closes something on their behalf. That is the opposite of the ownership contract the comments state.

I plan to rename the InputStream parameter to "stream" and the Reader parameter to "reader", and rewrite the two javadoc lines to "the stream from which to load..." and "the reader from which to load...". In Java a parameter name is not part of a method's signature. Overload resolution, binary compatibility, and every call site stay the same, so existing callers need no change. I'll leave the explanatory comments in the bodies as they are, since they are already correct. I also won't touch the neighbouring overloads: the one taking a URL "u" above, and the XMLStreamReader "sr" one below, whose names already say what they are.

One alternative is to only fix the javadoc and keep the identifier "file". That leaves the parameter name shown in IDE hints still wrong. Another is to regenerate the whole class from the schema. That is a far heavier step for a naming fix, and it would probably wipe out the hand-written ownership comments. Renaming in place keeps the edit small and obviously free of behaviour changes.

The same pattern exists in MenusDocument's Factory, and I'll give it the same treatment so the two stay consistent. Other generated document types in the menu config package probably carry the same "file" naming and need a look. Any separate overloads that really do take a java.io.File should keep "file", so I'll only rename where the type is InputStream or Reader. I also need to check that every reference inside each method body is updated. A half-finished rename would fail to compile, since in the options variant the body could end up referring to a name that no longer exists.

There is hardly any behaviour to test, but a quick check helps. Parse a small MenuItemDocument through each of the four overloads, with and without options, and assert that the results match. Also assert that the stream or reader is still open and usable afterwards, which confirms the caller-closes contract the renamed docs now describe. A compile of the whole project confirms that no caller relied on anything but the signatures.